Text styled as "thin" in the app shows up in the medium font, and text styled as "medium" shows up in the thin font. The two weights are swapped. Asking TypeFaceUtils for THIN should give the system's thin sans-serif family, and asking for MEDIUM should give the medium family. That way screens look as designed. A test should guard against the two being swapped again.

In TypeFaceUtils, the switch that builds typefaces maps the THIN case to Typeface.create(SANS_SERIF_MEDIUM, NORMAL) and the MEDIUM case to Typeface.create(SANS_SERIF_THIN, NORMAL). The constants are crossed, so every caller asking for one weight gets the other. The fix is to point each case at its matching constant. I won't rename the constants or change any call sites, because callers are already asking for the right weight. I also won't touch the surrounding cases such as the condensed one or the default asset-loaded font.

For the test I'll add a case to AppFontsTest. It boots the app the same way the existing test does, with FirstRun.boot(), then fetches THIN and MEDIUM through TypeFaceUtils.getTypeface. Robolectric's legacy typeface shadow keeps the font description, so I can pull out the family name and assert "sans-serif-thin" and "sans-serif-medium" exactly. Checking family names pins the mapping itself, not just that the two typefaces differ. I'm assuming the constants hold those family strings; the test will confirm it.